The record-stop click handler, like the other FragmentHomeV2 listeners, reads a static FragmentHomeV2.defaultCode into a local that is never used. It also calls the oddly named getAppContext3(). We want these listeners cleaned up to use the plain app-context accessor, with the dead reads gone and stop behaviour unchanged.

In onRecordClick I copy FragmentHomeV2.defaultCode into a local `i` that nothing reads. The method then stops the RecorderHolder session if one exists, resets the notification through fragmentHomeV2.getAppContext3(), and finally clears RecordingFlags.pendingStart. The same pattern runs through the sibling listeners. They have unused reads of defaultCode, FragmentHome.INITIAL_STATE and similar statics, plus Intrinsics "this$0" null checks on fields that are only cast from the listener's own target. The accessor name getAppContext3 is unclear, and the fragment itself now calls getAppContext(), so the listeners should too.

I drop the dead local and switch to getAppContext(). The ordering stays as it is: stop the session when it exists, reset the notification either way, and clear the flag last. This has to happen together with the other listeners and FragmentHomeV2. Any leftover caller of getAppContext3 still needs a search. A test should check that a click with a null session still resets the notification and sets pendingStart to false.